BitmapUtils has become a grab-bag. Its name suggests bitmap work, yet callers use it to build futures, draw on Compose canvases and update window layouts. The goal is for each call site to use a helper whose name matches what it does, with the same behaviour as today.

In TokenizeStep.apply, a TokenizeTask is turned into a future through BitmapUtils.getFuture. That future is then attached to the context's disconnect signal with DisconnectHandler(7). This is a callback-to-future adapter, and it has nothing to do with bitmaps. androidx's CallbackToFutureAdapter.getFuture already provides exactly this, so I call it directly instead of keeping a wrapper under a misleading name. The TokenizeTask arguments (session, input, true, context) and the attach call stay as they are. Probably the one thing to confirm is that TokenizeTask implements CallbackToFutureAdapter.Resolver, because the replacement call only compiles if it does.

The same swap applies to AiCoreStep and to the cases in AiCoreServiceFunction that call BitmapUtils.getFuture. The drawing calls move to ComposeDrawBridge, and PopupLayout calls windowManager.updateViewLayout directly. This is a pure rename, so a test should confirm that a TokenizeStep future still completes with the task's result and is still cancelled through the disconnect signal.